In ForemanJobsTest, the order-list check measures and lays out the RecyclerView by hand before reading the first row. That duplicates the item-view helper logic that OrderJobsTest already has. The test should reuse that one shared helper so the row-rendering steps live in a single place and cannot drift apart.

Right now the foreman test waits until the adapter reports one item. It then measures the RecyclerView at 1080 wide with a 4000 AT_MOST height and lays it out. Then it pulls tv_area from findViewHolderForAdapterPosition(0). OrderJobsTest already has a private static itemView(list, position) that measures and lays out the same way, but it allows 8000 for height. Two hand-rolled copies with different bounds are the kind of thing that fails quietly when rows get taller, so I'd rather have one.

The smallest fix is to drop private on itemView so it becomes package-visible. Both test classes are probably in the same package. ForemanJobsTest can then call OrderJobsTest.itemView(rows, 0). I'm not moving it into AppTestBase for now; that is a larger refactor. The assertion on the area text stays as it is. Only how the view is obtained changes, and it now gets the larger height bound.